Across the fragments, view lookups are still written with explicit casts on every findViewById result. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly as it does now.

In onViewCreated of BraneniaOnBoardingFragment, the description and title TextViews are fetched with an explicit (TextView) cast on view.findViewById. The same pattern shows up throughout the other fragments: WelcomeFragment, the account screens, and EditListFragmentDataTab. It likely dates from when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, which makes the casts redundant. That level is worth confirming before dropping them everywhere. I could suppress the warnings instead, but removing the casts is simpler and carries no behavioural risk.

Nothing else in the method changes. The bold typeface, the text size of 34 and the swipe-to-skip toast stay as they are. A lookup that targets the wrong type now fails with a ClassCastException at the assignment rather than at the explicit cast, which is the same failure. No new test is needed beyond the existing fragment tests still passing.